The dp-to-pixel conversion helpers go by several names across the app: dip2px, dp2px and dp. They are spread over ScreenUtil and DensityUtil, and the utility classes live in more than one package. That makes every call site inconsistent and easy to get wrong. We want one consistently named conversion used everywhere, including the floating video window. Its placement and edge-snapping must stay exactly as they are now.

The floating video window service sets its initial position with ScreenUtil.dip2px. It uses BOTTOM|RIGHT gravity with x at 0dp and y at 50dp. When the window is released after a drag, it compares nowX against a middle value, which is half of the screen width minus the window width (65dp when state is 2, otherwise 234dp). It then snaps x either to the screen width minus that width or to 0. Other screens do the same kind of math through dp2px or dp on ScreenUtil or DensityUtil. The shared helper is now consolidated under a single dpToPx name, so each old call has to move to it.

For this service the swap is purely a rename. The values, the ternary on state and the snap comparison all stay the same. I still need to check two things. First, that this file's ScreenUtil import resolves to the class that exposes dpToPx, since another caller moves its import from the tools package to util. Second, that dpToPx rounds the same way dip2px did, because a one-pixel difference would shift the snap boundary. A test should pin the default offsets and both snap outcomes on either side of middle.